Clearing any boolean parameter of the HTML text view control by setting it to null does not work properly. This affects Wrapping, EscapeHTML, RenderOnlyContent, IsCustomHTML, IsCustomJavaScript, InheritFontColor, Selectable and IsLayout. Today a null value is passed straight to the setter, which probably fails with a NullPointerException or leaves the property in an undefined state.

Setting one of these parameters to null should instead reset it to the default declared for that parameter, so callers can clear a value safely. Non-null values should be handled exactly as they are now.

In the parameter-setting switch, each boolean case uses the same nested conditional. A null value yields null. A Boolean is unwrapped with booleanValue(). Anything else goes through Boolean.parseBoolean on its string form. The inner branches are primitive boolean and the outer branch is null, so the whole expression is typed Boolean and null is handed to setWrapping, setEscapeHTML and the rest. If those setters take a primitive boolean, which I think is likely, the unboxing throws. If they take Boolean, the control ends up holding null where a real flag is expected. Either way, "unset this parameter" has no sensible meaning today.

Each Parameter constant already declares a defaultValue(), so the natural meaning of null is "go back to the default". I'll put (Boolean)Parameter.X.defaultValue() in the null branch of each of the eight cases. I could hard-code false instead, but that would silently disagree with any parameter whose declared default is true, such as Wrapping or EscapeHTML if they default on. It would also drift whenever a default changes. Making every setter null-tolerant would spread the fix across more code and still not decide which value null means.

One edge case needs care. With a Boolean in one branch and primitive boolean in the others, the conditional now becomes primitive boolean. That means the default gets unboxed, and a null default would just move the NullPointerException. The cast also assumes defaultValue() really returns a Boolean for each of these constants. I still need to confirm both points for all eight parameters. The string path keeps its current quirk, where only a case-insensitive "true" counts as true, and I'm leaving that alone.

A test should set each of the eight parameters to null and check two things: nothing throws, and the getter returns that parameter's declared default. It should also set a non-default value first and then null, so the reset is really observed. The existing Boolean and string inputs, such as "TRUE" and "yes", should keep giving the same results as before.